For R370 devices, the device version is always rewritten into the combined form with a suffix, even when no current version string was obtained (empty, or the text "null"). That yields a bogus version. The combined form should be built only when a real current version is present.

Right now, whenever modelNumber contains "R370", the code fetches a second info string with getInfo(7, UUID). If that comes back null, it falls back to "R370XXU0A000". It then appends "_" plus characters 9 to 12 of that string to form the 16-character combined version. It does this without checking currentDeviceVersionInfo. When the primary version is missing, the result is junk: an empty value or "null" with a suffix tacked on, which probably gets compared or displayed as if it were real. The literal "null" can show up when a null was turned into a string somewhere upstream.

I'll guard the R370 branch on currentDeviceVersionInfo being non-empty (TextUtils.isEmpty) and not equal to "null", ignoring case. I'm putting the check on the outer condition, not inside the fallback, so the getInfo call is skipped too. The default "R370XXU0A000" only covers a missing second string, not a missing primary one. I expect that when the guard fails, the code further down keeps whatever value currentDeviceVersionInfo already has; that still needs a look. Tests should cover R370 with empty, "null", and "NULL" (version left as is), and a real version (suffix still appended).